In the chat screen's greeting setup, the stored user object is held in a variable named `spUtil`. That name reads like the preferences helper class, not the user it holds, and it misleads anyone reading or changing the greeting code. The variable should be named for what it is, and behaviour should stay exactly as it is.

In `sayGreetChat`, the result of `SPUtil.getObject("KEY_USER", User::class.java)` goes into a local called `spUtil`. The code then reads `pets?.default?.icon_image` from it to set `petLocalIcon`, falling back to the default avatar URL. It also reads `master_name` for the greeting text. The value is a `User`, not the SPUtil helper, so the name misleads: `spUtil.master_name` looks like a call on the preferences class. Renaming it to `user` makes the type clear at the point of use.

This is a pure rename inside one function, and the local is used only in the few lines that follow. Nothing else should need to change, and the null-safe chain and fallback icon stay as they are. The stray trailing semicolon is harmless in Kotlin, and I'll leave it alone to keep the change minimal. No new test is needed beyond checking that the greeting still shows the user's name and the right pet icon, including the fallback when no default pet exists.